The activities in the mine module, starting with the guild details screen, cannot be opened through the app's ARouter path-based navigation. Other modules have to reference these classes directly. Each of these screens should be reachable by a router path, so that cross-module navigation works without compile-time dependencies on the mine module.

GuildDetailsActivity is a plain BaseMvpActivity subclass that implements GuildDetailsContract.View, and it carries no routing metadata. The ARouter annotation processor builds its route table only from classes annotated with @Route. Any ARouter.build(...) call that targets this screen therefore finds nothing. The same gap exists across the other mine activities: captcha, verified, guild list, alliance details, my task, and so on.

I'll annotate each class with @Route and take the path from a constant in ARouterMine in the common module instead of writing literal strings. That keeps callers and targets agreeing on a single definition. The constant for each activity still needs to exist in ARouterMine. The mine module also probably needs the arouter-compiler kapt or annotationProcessor setup, plus the module-name argument. Extras such as `id` are still read the way they are now, which is worth checking for callers that switch to router navigation. A test should confirm that navigating to ARouterMine.GuildDetailsActivity opens this activity and that no two constants share a path.